MapParcelActivity no longer builds against the reworked map view and popup classes. The popups and the drawing view now take their callbacks as assignable properties, so the old setter-style calls fail. The geocoder lookup result is also typed as nullable. I want this activity compiling again, with the same behaviour: redraw/save handling, the unsaved-parcel confirmation on back, and address-to-coordinates lookup.

In initView the activity registers its drawing callback with setPreservation on historyDetailMapView. That callback stores the flag in cc and switches to Dispatchers.Main to call endDraw. The back handler wires tipsPop through setClickCancel and setClickSure. The helper classes now expose these as Kotlin function-type properties, so I assign preservation, clickCancel and clickSure directly. The lambda bodies stay the same, so the main-dispatcher hop, the empty cancel handler and the point-list clearing on confirm all behave as before. The sibling activities make the same kind of switch in this batch, for example landTypePop.type and post, and farmListPop's listeners. Keeping the style consistent matters more than adding setter shims back into the popups.

geocoder.getFromLocationName is now seen as returning a nullable list, which addresses, a List<Address>, can't accept. I could make addresses nullable and guard it, but that changes the shape of the lookup. The smallest fix is a non-null assertion. It sits inside the existing try, but I still need to check whether that catch covers a NullPointerException or only the I/O failure. A test should confirm three things: confirming the back popup clears the list, cancel does nothing, and a known address still yields latitude and longitude.